The start command and the Robolectric harness behind it stop at the previewer's sign-in screen. They never reach the home screen that a previewer user actually sees.

Along the way, several things that work on a device do nothing in the harness. Services the app starts never run. Binding to its own services never connects. A permission prompt is treated as if it were an app activity. View animations never advance.

I want the harness to behave like a device and like a user who signs in as the stub backend's editor and picks the first app. The start command should then show and capture the real home screen. Tests should be able to check what it lists, and also what happens when the backend is down.

Today the harness starts the launcher intent and then runs a settle loop. Each pass idles the main looper for 50 ms, takes the next activity the application started, and starts it. It then hands a finished activity's result back and sleeps. The loop ends when nothing has happened for the settle time. That covers activity-to-activity navigation and nothing else. Any started service stays queued on the shadow application, and a bindService call has no binder behind it. An intent with no component, such as a permission request or a browser link, goes to the same start path, which expects a class to instantiate. Nothing ever draws the window, so animated views stay at their first frame.

The previewer needs all of these. The sign-in screen is the first thing shown. Its work after a click probably depends on services: FirebaseService fetches the live configuration that FirebaseService2 now prefers over the legacy one. So I will run the services inside the loop. Each pass drains the application's started services before idling, so a service's work happens before the looper delivers what depends on it. I also drain them right after starting a new activity.

Each service is created once through Robolectric's service controller, kept by class name, and given onStartCommand with an increasing start id. An IntentService then does its work on its own thread, probably as on a device. The component comes from the intent, or else from the package manager's resolution. An implicit intent that resolves to nothing outside the app is only printed.

For binding, I walk the manifest's declared services before the first activity starts. I ask each one for its binder and register any non-null binder with the shadow application, so a bindService call connects.

An intent without a component is handled on its own path. If the current activity has a permission request I have not answered yet, I grant the permissions to the application. I then call onRequestPermissionsResult with an all-zero result array, which reads as granted. I keep the answered requests so the same one is not answered twice. Anything else is only printed as leaving the app.

To make animations run, each pass draws the decor view into a bitmap the size of the view. It skips this while the view has no width or height, because a zero-sized bitmap would fail.

The user's steps become two calls. One fills the email and password fields with the stub's editor credentials, clicks the sign-in button, and settles. The other taps the first row of the app list and settles. The RecyclerView may have no children until it is laid out, so I measure and lay out the decor view at its current size first.

Elsewhere, StartApp signs in and picks the first app when it lands on SPSignInActivity. It also gets a fixed screen qualifier so the layout has a real size to work with. FirebaseService keeps its last fetched configuration for FirebaseService2 to read.

A new test should pin down both sides of this. With the stub up, the flow ends on PPNativeHomeActivity, lists "March 2024" and "February 2024", and does not list "April 2024 (draft)". With the stub stopped, it stays on SPSignInActivity, a toast has been shown, and the password field is empty.